The card-change and coupon-select dialogs have misleading member names. The card dialog's adapter is named after how it is initialised (lazy) rather than what it holds. The coupon dialog's adapter is named as if it held cards, its picked-coupon field is called a "remark", and its callback setter carries an arbitrary "2" suffix. Callers should see names that say what each member holds or does, so the dialogs are easier to use correctly and to maintain.

In ChangeCardDialog the public adapter property is `adapterLazy`. Only the lazy delegate explains that name. Callers such as BaseHomeFragment reach into it to call `setCurrentIccidOrSn`, so the name leaks into other files. CouponSelectDialog is worse. Its adapter `cardListAdapter` holds `SelectCouponBean`s. The chosen coupon is stored in `currentRemark`, and the public setter is `setSelectItem2`. I am renaming these to `cardAdapter`, `couponAdapter`, `selectedCoupon` and `setOnCouponSelected`. I'm keeping the lazy initialisation and the ArrayList cast in `updateCardList` as they are. This is purely a naming cleanup, and changing behaviour here would mix two concerns.

Because `adapterLazy` and `setSelectItem2` are public, every caller has to be updated at the same time. BaseHomeFragment's `openChangeCardDialog` is one. Whoever wires up the coupon dialog's callback probably needs a look too. The comments that mention the old names also have to change, including the one explaining why `dataList` is assigned before the lazy adapter is first touched, so they stay accurate. No test needs new assertions. A successful build is the real check that no stale reference remains. An existing dialog test, if there is one, should still pass unchanged.